Form fields inside list items (PIN entry, change PIN, ID charging activation, change password, automatic reload, free-text feedback) can end up with several text watchers after rows are recycled. A field's input may then update the save button or stored text of an item that used to be shown in that row. Each field should carry only the watcher from its current binding.

Today most of these views keep the last watcher in a field on the view object (mTextWatcher, mInputWatcher, mReloadWatcher) and remove it from whatever holder they are bound to now. The watcher, though, sits on an EditText that belongs to the holder. When a recycled holder is rebound by a different view object, that view removes its own old watcher, which is not on this field, so the call does nothing. The previous item's watcher stays attached and keeps driving its EnableTextWatcher. The feedback free-text view already tracks the watcher per field, through a tag keyed by R.id.et_feedback_item_free_text, but that needs an untyped cast and differs from the other views.

I will keep the watcher on the holder itself, next to the fields it is attached to. Each holder then knows what to remove, whichever view binds it. In FeedbackItemFreeTextView I will drop the tag and use a typed mTextWatcher field. ChangePasswordView extends SetPasswordView, and both attach watchers to the same holder, so that holder needs two slots (mTextWatcher and mInputWatcher). Otherwise one view would remove the other's watcher. The first bind has a null watcher, and removing null should be a harmless no-op, but I should confirm that. A test should bind two items to one holder in turn and check that editing reaches only the second item's button or text.